The Pangle ad setup gets the app context through a field named `App.b`, and that name tells a reader nothing. Give the application-context field a descriptive name and use it everywhere, so the ad initialization code and its other callers are readable and easier to maintain.

In the init callback, both `fail` and `success` create `adNative` from `TTAdSdk.getAdManager().createAdNative(App.b)` and then run `callback`. `App.b` is presumably the application context, but the name does not say so, and anyone reading this has to look it up to be sure. The behavior is fine. The problem is only the name, so the fix is a rename to `App.context` and nothing else. Both branches keep creating the factory before running the callback, as the existing comment requires. I'm not merging the two branches or changing when `adNative` gets assigned.

The rename goes in `App` itself, and every other reference to `App.b` across the project has to move with it. I still need to search for those. A field rename fails to compile on any use I miss, so the build will catch leftovers. For a test, it's enough to pin down that `adNative` is non-null when `callback` runs, on both the success path and the failure path.